Several list screens (WDK_LB and its siblings, such as DanJuThree and SiCheGongYongGuanLianYGWCD) store the picked start and end months in fields spelled "mouth1" and "mouth2". They also name the SOAP response body "soapProvince1", even though it has nothing to do with provinces. Both names mislead anyone reading or searching the code. The fields should be spelled as months, and the response variable should say it holds a call result. These are naming fixes only: the date text (year-MM-dd with zero padding) and the SOAP handling must behave exactly as they do today.

In WDK_LB, each of the two date picker callbacks builds a yyyy-MM-dd string. It adds one to the zero-based monthOfYear and prefixes a "0" when the result is 9 or less, and it pads dayOfMonth the same way. The padded month goes into the private fields mouth1 or mouth2, and the pieces are joined into dateStr or dateStr1. That text is written to SS_StartTime_ or SS_EndTime_ and copied into StartTime or EndTime. In two separate SOAP subscriber blocks, when the response is not "anyType{}", envelope.bodyIn is cast to SoapObject, held in a local called soapProvince1, and passed to subscriber.onNext. The second block then calls onCompleted. None of this is wrong in behaviour. The trouble is the names: "mouth" is a misspelling of month, and "soapProvince1" looks copied from code that parsed province data.

The fix is a plain rename. mouth1 becomes month1 and mouth2 becomes month2, covering the declarations, both assignment branches in each callback, and the concatenations. soapProvince1 becomes soapResult in both subscriber blocks. I am keeping the month1/day1 field structure rather than switching to a formatter, because the goal is readability with no change in behaviour. Replacing the padding logic would widen the change and risk subtle output differences across many screens. The same pattern appears in DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and probably more activities, so I rename them consistently in one pass. That way a search for "mouth" or "soapProvince1" eventually turns up nothing.

Edge cases are mostly about making sure nothing is missed. The fields are private, so the compiler catches any reference left behind inside a class. I still need to check that no layout, reflection or string-based lookup depends on the old names; probably none does. Local variables named soapProvince1 may also exist in other methods I have not touched yet, and those deserve a look. The conditions, the "0" prefix, the "anyType{}" checks and the error messages such as "无数据" stay exactly as they are.

Since this is a rename, a test only needs to pin down that output is unchanged. Choosing monthOfYear 2 and day 5 should still give year-03-05. Choosing month index 10 and day 12 should still give year-11-12. Checking a boundary such as month index 8 with day 9 confirms the padding at the "<= 9" edge. On the SOAP side, a non-empty response should still reach onNext as the full bodyIn object, and an "anyType{}" response should still raise the error.